On the favorites screen, reloading the list while an earlier page request is still running lets the old request's results get appended too. The list then shows duplicate or mixed-up entries. After a reload, only the newest request's results should appear.

In MemberFavoriteActivity the DownloadTask's onPostExecute always runs lists.addAll(result) and hands lists to adapter.setData whenever result is non-empty. It does not care which request produced the data. If a reload starts while an earlier task is still in flight, both tasks finish and both sets of rows land in lists, so the user sees duplicates or items from a stale page. Cancelling the old AsyncTask is one option, but cancel doesn't reliably stop the network work. It also leaves timing windows.

Simpler: keep a field holding the most recently started task. Set it in onPreExecute, which runs on the UI thread, and have onPostExecute return early unless the field still points at this instance. Both run on the main thread, so no locking is needed. MyNeedOrderActivity has the same pattern and needs the same guard. A test should start two loads back to back and check that only the second one's rows end up in the list.